The screen for picking a city of residence builds its city-list request from a full endpoint address written inline, and other screens hit the same endpoint with a different host. Endpoints should live in one shared place, so hosts and paths stay consistent and can change in one spot.

In SelectLiveCity_Activity, the city-loading code writes out the whole getGlobalCityGroupByName.do address as a string literal. It then appends the country value as it stands, after the "?country=" that ends the literal, logs the URL, and appends MyTools.userIdAndToken. The country-wide picker calls the same endpoint with its own literal, and the hosts differ. Across the app, the job, language, scenic, payment and visitor requests each embed their own host in the same way. Switching servers therefore means hunting down every literal.

I'll make the base come from the shared constant get_all_city2 in UrlTools, which the country screen also uses, and add the import. That is better than a local constant here, because the point is one place for every endpoint. The query is still built the same way: the country goes in unencoded before the user id and token, as the comment says, and the log line stays as it is. I still need to check that get_all_city2 holds exactly the path this screen used before. A test should pin the built URL to the constant, followed by "?country=", the country value, and the token suffix.